Editing a saved delivery address from the address list loses its area. When a user opens an existing address, changes only something like the phone number and confirms, the modify request does not carry the province, city and district the address already had, so the saved address can lose its region. Editing should keep the address's existing province, city and area unless the user picks new ones. This matters because orders ship to these addresses. The address-list test should also cover editing an address and confirm that the area survives.

In edit mode, AddDeliveryAddressActivity sets the title, reads the address id into editId from the intent extras, and fills the consignee and other text fields. It never sets provinceId, cityId or areaId. When the user confirms without opening the area picker, the modifyUserAddress request is built from whatever those fields start with, probably zero, not the ids the address really has. My fix is to read PROVINCE_ID, CITY_ID and AREA_ID with getInt in the same place that reads the id. That keeps the change inside the existing edit branch and leaves the picker as the way to change an area. The list side has to put those extras into the edit intent under exactly those keys. I still need to check that it does, and that it passes ints, because getInt returns 0 for a missing key or a key of a different type. That 0 would fail quietly in the same way the current code does.

The test is AddressesTest's single flow. I give address 21, the default one, province_id 330000, city_id 330100 and area_id 330106 in the canned getUserAddresssInfoByUserId answer. Address 22 stays without them. After the delete step, I tap the revealed address_item_ocity in the list, which should open the edit screen for the remaining row. I change only edit_phone to 13600000000 and press tbar_confirm.

The assertion waits for the modifyUserAddress request. It checks that the body holds the three ids together in the form 'province_id':330000,'city_id':330100,'area_id':330106, and that it holds the new phone, so the edit really went through. Passing the request text as the assertion message makes a failure show what was sent. The class comment gets a clause saying that an edited address keeps its area.